A session that is waiting on a row lock held by another session can stop waiting too early. If its monitor is notified while no wake-up response has been posted, the waiter returns at once, as if the lock were settled. It should keep waiting until the holder releases the lock or it is interrupted, so callers never get a lock decision that was not made.

In LockSession.complete(), responses 1, 2, 3, 5 and 6 block on a single this.wait(). Any return from that wait is treated as the end of the wait: a posted 9 becomes 146, interruption or a posted 10 becomes 7, and anything else falls through. So a spurious wake-up, or a notifyAll on the session object that posts nothing, ends the wait while lockResponse still holds a blocking value. I plan to put the wait in the usual guarded loop and leave it only when 4, 9, 10 or 11 has been posted. Those are the values I take to be real wake-ups. I also need to check that every caller that releases or cancels a waiter posts one of them, because a path that posts something else would now hang the waiter. Interruption still escapes through the catch, and lockTab is still cleared on every path. I will update the javadoc to name the values that end the wait.

The test in LockTest gives session a an update lock on a row. Session b then requests the same row on a thread, and the test waits until that thread is WAITING. It then notifies b's monitor with nothing posted and checks that the thread is still alive after a second. Finally DBLock.clear releases a's lock, and the test asserts that b's request completes with 0.